When the player is on Wi‑Fi and a DLNA renderer is on the network, nothing offers to push the video to it. The network check returns early on Wi‑Fi and does nothing when off it. Users on Wi‑Fi should get a chooser listing the discovered renderers by name, so they can send the current video to a TV.

Today checkNetwork returns when onWifi is true, so the case that matters is skipped. When onWifi is false it falls through to nothing anyway. The condition is inverted: it should bail out only when off Wi‑Fi. Past that guard I need the renderers. I take the scanner lazily from DlnaConnector.getInstance() the first time and attach dlnaListener, so discovery updates reach us. The listener probably calls back into checkNetwork on each update, which keeps the list fresh. I then read getRenderers() and build the item names from each SelectableEntry's getName().

Because checkNetwork can run again on every discovery update, I must not stack dialogs. I show one only when renderers exist and no dialog is currently showing. The dialog uses the HoloSmallDialog style, and item clicks go to dialogClickListener. That listener probably launches the push activity with the chosen renderer's uuid, which still needs a look. A test should pin that on Wi‑Fi with one renderer, the chooser is showing and lists the renderer name, and that clicking the item starts the push.